The row editor shows the user's Trakt lists using a type named TraktListItem2. That name is unclear: it does not say what the type is for, and it reads as a stray duplicate. Give the type a descriptive name so that readers of the row-editing code understand it.

In ViewModelTask, when the row editor loads its options, it fetches movie genres and, if a Trakt access token is set, the user's lists from traktService.getMyLists(). Each list is mapped to TraktListItem2(slug, username, name) and stored in rowsState.traktLists. Elsewhere, the code that builds a Trakt row searches those entries for one whose slug and username both match. If none matches, or the match has no name, it falls back to "Trakt List". The "2" suffix explains nothing, so I want a name that says what the type is: a list the editor offers as an option.

This is a pure rename to TraktListOption. It keeps the same three fields (slug, username, name) and the same constructor order, so behaviour stays the same. I need to update every reference, including the casts in the lookup code that matches slug and username, and probably other users of the type that still need a check. A test should pin down two things: a fetched Trakt list ends up in traktLists with its slug, username and name intact, and the "Trakt List" fallback still applies when nothing matches.